In the banner setup, the local variable that holds the screen density is named `dp`, while it actually stores a pixels-per-dp scale factor. That misleads anyone reading the dp-to-pixel conversion. Rename it so the conversion reads correctly, and leave the behavior unchanged.

When the banner is set up, the code reads `getDisplayMetrics().density` into a local called `dp`. It then builds the `LayoutParams` width and height as `_screenWidth * dp + 0.5f` and `_screenHeight * dp + 0.5f`, truncated to int. The nearby comment says this converts dp to pixels by rounding half up. With the variable named `dp`, the expression reads as "width times dp", which muddles units: `_screenWidth` is the dp value and the variable is the scale factor. I'll rename it to `density`, matching the Android field it comes from.

This is a pure rename, so the arithmetic, the rounding and the comment stay as they are. The only uses of the variable are these two dimension expressions, so nothing else in the method needs touching. No new test is required. An existing layout-size check, if there is one, should still give 75 px for 50 dp at density 1.5, as the comment states.